The class in `geo` that looks up a phone number's place among the device contacts is named `Geocoder2`. The name suggests geocoding, and its own doc comment admits it is also called `resolver.AddressResolver`. Rename it to `AddressResolver` so its name says what it does: it returns a contact's postal address, or "Unknown" when there is none. Every user should reference the new name, with no behavior change.

`ContactsReadingActivity` keeps a `@JvmField` `adapter` typed as `Geocoder2`. It creates the instance in its setup before it wires `ItemClickListener` and starts `ContactsLoadTask`, because `openContactLocation` reads that field on every tap. `ContactsLoadTask` creates another instance and assigns it to `adapter`. `ItemClickListener` reads the field and calls `getLocation(phone)`. The class itself only holds a `Context` and resolves a number to a contact's postal address. Nothing about it is a geocoder, and its doc comment already carries the alternate name.

I'll rename the class in `geo` and update the import, field type and constructor call in the activity. The same references in `ContactsLoadTask` and `ItemClickListener` need the same update. A deprecated `Geocoder2` alias is a possible alternative, but it would only keep the confusing name alive. The local variable `geocoder2` in `ContactsLoadTask` can stay for now. The setup order and the empty vararg passed to the load task stay untouched. Any other importer of `geo.Geocoder2` still needs a search. Tapping a call-history row should still show the same address or "Unknown".